The saved frame design, a JSON string under the "jsonObjString" key, does not reach every screen the same way. Most screens read and write it through Activity_HomePage.sharedPreferences, while RxActivity uses Activity_HomePage.preferences. A choice made on one screen can then be missing or stale on another. Every screen should read and write this configuration through one shared store so the design stays the same across the flow.

Today the opening-choice adapter reads "jsonObjString" from Activity_HomePage.sharedPreferences in loadConfig. It parses the string, syncs it with the adapter's selections and writes it back through the same handle in two places. AlbumFragment, MatDesignFragment, EngravingFragment and Activity_Frame_Info also use sharedPreferences. RxActivity uses Activity_HomePage.preferences instead. If those two fields point at different preference files, the screens see two separate copies of the design. That is probably why edits get lost between them.

I could point RxActivity at sharedPreferences and stop there. Instead I am moving every reader and writer of this key to one handle, configPrefs, whose name says what it holds. That way no caller picks a store by accident. In this adapter the work is three swaps: the getString in loadConfig and both editors that put "jsonObjString". The key name and the apply() calls stay as they are. configPrefs must be set up in Activity_HomePage before any of these screens run, and I still need to check that it points at the file the old handle used, or existing saved designs will stop loading. A test should save a design from one screen, such as this adapter, and confirm that RxActivity and the other fragments read the same string back.